The data binding implementation classes across the vip, main and photo modules import `R$id` and reference ids as `R$id.x`. That is not an ordinary Java source reference to the resource id class. These binding files should compile against each module's normal `R` class, with view ids still mapped to the same binding slots.

Today VipFragmentBindingImpl imports com.melvovan.picwish.module.vip.R$id. Its static block fills sViewsWithIds with vipDescTv, vipDesc1Tv, vipRecycler and itemDescTv at slots 2 to 5. `R$id` is the JVM binary name of the nested id class. In source, that class is written as `R.id`, so these references probably fail to resolve against the generated R. The fix is to import the module's R and write R.id.vipDescTv and so on. Aliasing or a wildcard import would only hide the odd name.

Only the id references change. The slot numbers, including the comment about pointsDescTv sitting in slot 1 and being found by tag, must stay exactly as they are, because the constructor casts depend on them. The same rewrite applies to the other binding Impl classes in the main, photo and vip modules. Any remaining `R$` usages across the project still need a look. A build of each module, plus inflating one binding and checking that its fields are non-null, pins this down.